Two problems in the pick-goods dialog. When a spec switch fails because the target sku cannot be resolved, the method returns false, but the stock counts already moved from the old sku to the new one are probably left that way, so the shown stock no longer matches what is picked. Separately, the check that says whether one more step can be added (`isWeightGoods`) does not follow the limit that the increase in `changeCount` applies. It can approve a step that the increase then refuses, or refuse one it would accept. Both should agree with what really happens.

In the spec-switch path, the failure branch runs when `goods.getSkuId()` still differs from `specItem.getSkuId()` after `resolveGoods`. It logs, reports to `MonitorHelper` and returns false. Earlier in the method the stock manager has probably already been told to move `goods.getCount()` off the old sku and onto the new one. Nothing undoes that on failure, so the counts drift. I'll apply the reverse adjustment in that branch, before logging: +count for `oldSpec.getSkuId()` and −count for `newSpec.getSkuId()`, in one `updateStockCounts` call. It is guarded by a `stockManager != null` check, since the manager may be absent. I still need to confirm the sign convention against the original deduction, and that a null manager there means nothing was deducted.

`isWeightGoods`, despite its unclear name, answers whether one more step is allowed, and it is meant to mirror the increase in `changeCount` without toasts. It does the same step arithmetic, but the limit logic is wrong. When the item is outside a combo it returns true even if `newCount` exceeds `maxCount`. Inside a combo it applies `getAllMaxCount`, `isCanCheckBox` and `getMaxChoiceAmount` checks, which probably do not match what the increase actually enforces. I'll reduce it to `newCount <= maxCount` for both cases and fix the comment to match. Before finishing I should re-read the increase in `changeCount` to be sure it really enforces only `maxCount`, and that any combo limits are handled elsewhere.

Tests should cover two things. First, a failed switch leaves the stock counts for both skus where they were before the attempt. Second, for non-combo and combo goods at and just above `maxCount`, `isWeightGoods` gives the same answer as whether an increase would go through, including when `minCount` pushes `newCount` up.